When a dine-in order is re-submitted and a dish has been fully returned, a blanket "urge all" still puts that dish on the urge ticket (催菜单) sent to the kitchen. The kitchen is then told to hurry a dish that is no longer wanted at all. Only dishes that still have something left to serve after returns should appear on the urge ticket. A fully returned dish should still appear on the return ticket (退菜单) as it does now. The existing kitchen ticket test should cover this case alongside the current no-print, wait-call and urge cases.

Today, when roomDownOrder compares re-submitted items against the saved ones, an item goes into urgeItems whenever its urgeNum has risen over the saved value and the saved canteenStatus is not the "no print" value (Utils.ONE). The check never looks at how much of the dish is left. A blanket urge on the order can raise urgeNum on every line, so a dish whose full qty has just been returned, or was returned earlier, still lands on the urge ticket. That is what goes wrong for the kitchen.

The fix belongs in the urge condition itself. An item only qualifies when qty minus returnfoodnumber (null treated as zero) is above zero. I could filter on canteenStatus instead, since a returned dish here is marked with status 5. But I can't be sure every path that records a return sets that status. The numbers are what define "nothing left", so I compare the remaining quantity. For the same reason I don't check the return delta computed just below, which only sees returns made in this submission. A dish returned in an earlier round and urged now must also stay off the ticket, so the check has to use the cumulative returnfoodnumber. Partial returns still leave a positive remainder and stay on the ticket. Only dishes with nothing left drop off. I leave the call and return branches unchanged. A fully returned dish still counts as a return in this round and should still reach the return ticket.

For the test, I add a fifth dish, cola (可乐), with status 0 to the first submission. It then shows up on the point-order ticket after 宫保鸡丁 and 米饭, so that ticket's expected list grows. In the second submission I set cola's returnfoodnumber to one (its whole qty), raise urgeNum to 1 and set canteenStatus 5, mimicking an urge-all after it was returned. The assertions then pin three things. The return ticket lists 宫保鸡丁 and then 可乐, and the first line still has qty one. The urge ticket still lists only 米饭. The call ticket is unchanged with 水煮鱼. I switch the return-ticket check to the names helper so the order of dishes is checked too. The class comment gets a clause saying fully returned dishes are not put on the urge ticket.

One thing to watch is item.getQty() being null on a re-loaded line. Items reloaded via selectByOrderId should carry qty, but that is worth a quick look before relying on it.